The activity screens wire their view-event subscriptions through the shared lifecycle helper and event handler under inconsistent names: some use one binding call, some another. This screen should use the same helper and dispatch entry point as the others, so all screens follow one convention and build against the current base class.

The reified subscription here observes events of type T from eventManager for this ViewModel and activity pair, filters by T's class, and composes observableHelper.bindLifecycle(this, null). Both branches of the type check call handleViewEvent: the mismatch branch logs through Log.e first, and the matching branch calls it directly. Other activities reach the same lifecycle binding through bindLifecycle, bind or lifecycleTransformer, all on observableHelper. That drift probably comes from the helper and base-class API moving under the screens, so each screen breaks or diverges on its own.

I will point this subscription at mObservableHelper.lifecycleTransformer(this, null) and route both branches through dispatchEvent. The filter, the log text, the error lambda and the fact that an error ends the subscription all stay as they are. I am not adding a bindLifecycle alias on the helper, because that would keep several names alive for one operation. The same rename has to reach every activity that subscribes this way. A test should check that an event of type T still reaches dispatchEvent and that the subscription is disposed when the lifecycle ends.